The product details screen is hard to read because many of its local variables and fields have names that say nothing about what they hold. Examples are storId, py, browsHistory_s11, killSoInt and killPdo, sales1, jsonObject1, and a collection string that is really a request URL. The same poor names are repeated in the seckill branch and in the regular branch. Please give these clearer names so the next person working on pricing, browse history or favourites can follow the code. Behaviour must not change at all: same requests, same text on screen, same values passed to the buy dialog.

The activity fills its UI from one of two detail responses. In seckill mode it reads killDetail; otherwise it reads productDetail. Both branches repeat the same shapes. Each saves a BrowsHistory named browsHistory_s11. Each splits discountPrice into killSoInt and killPdo to fill the two pairs of price views. Each builds a collection string from PDJMHttp.deleteGoodsCollection or insertGoodsCollection and hands it to HttpUtils.INSTANCE.sendOkHttpRequest. The field storId receives shopId or storeId and is later passed to SpecificationsDialog.setStoreId in both click cases. The float py holds the title bar alpha computed from scrollY. The names are the only problem. The logic already works the way the comments describe.

I am choosing names that state the meaning. storId becomes storeId, which matches the setter it feeds and productDetail.storeId. py becomes titleAlpha, which its doc comment already describes. browsHistory_s11 becomes browsHistory. killSoInt and killPdo become integerPart and decimalPart, since the regular branch uses them for ordinary prices, not only seckill prices. The collection string becomes collectionUrl, because it is passed as the request target. sales1 becomes promotion, which avoids looking too much like the StringBuilder sales next to it. jsonObject1 in the comment loop becomes commentJson. The time formatter assigns strtime and returns it on the next line, so I return the concatenation directly.

Renaming storId to storeId inside the regular branch needs care. That branch reads productDetail.storeId, so the plain name storeId now refers to the field and productDetail.storeId stays qualified. No local called storeId exists in these scopes, so nothing shadows the field. The same applies to browsHistory: I should check there is no field with that name in the class. The comment blocks that mention storId also need updating: the field's doc comment and the one above buyDialog.setStoreId. Otherwise they point at a name that no longer exists. The Chinese comments above the price parts can stay as they are.

I am deliberately not merging the two near-identical branches into a shared helper, even though the duplication suggests one. Doing so would change the control flow. The branches also differ in small but real ways: the history title is shopName in one and goodsName in the other, the view setup order differs, and the seckill collection comment notes the id handling. A pure rename keeps the review trivial. I am also leaving the odd view names tv_decimal_pirce and tv_integer_pir alone. They are probably bound to layout ids or used elsewhere, and renaming them would touch more than this class.

Edge cases are mostly about the compiler. Each renamed local lives inside a lambda or loop body, so the two browsHistory, integerPart, decimalPart and collectionUrl declarations sit in separate scopes and do not clash. The two promotion variables are in separate for-loop bodies. collectionUrl is read inside the click lambda before the anonymous Callback is created, so it does not need to be effectively final for capture. It was not captured before either. Since storId is package-private, I should search the project for any other reference to it before renaming. That is the one place this could reach outside the file.

A behavioural test is thin here, because nothing observable changes. The useful checks are these. The project compiles. Opening a seckill item and a regular item still shows the same integer and two-digit decimal price text. A browse history entry is still saved with the same title rule. Toggling favourites still hits delete or insert depending on isCollection. The buy dialog still receives the store id from the response, or 0 if it has not arrived.